Every binding's setVariable only accepts the literal id 2 for its view model. That breaks silently whenever the generated variable ids shift, for example after a layout variable is added or renamed. The id check should follow the project's generated view-model id instead of a fixed number.

Right now ItemPracticeRepastBindingImpl.setVariable compares variableId against the literal 2. On a match it casts the value to MultiItemViewModel and calls setViewModel. Any other id sets variableSet to false. The number only works while BR.viewModel happens to equal 2. The BR ids are assigned by the data-binding build, so a new variable elsewhere can move viewModel to another id. Then every caller that passes BR.viewModel gets false back and the view model never binds, with no error.

I'll import com.solmerio.jimu.BR and compare against BR.viewModel. One option is to keep the literal and add a comment, but that still breaks the next time ids move. The import is needed because the file already imports the materialdialogs R, and nothing ties it to this app's BR. The same swap goes into the other binding impls, and anything else that uses 2 for the view-model id, such as the notify call in setViewModel, probably needs a look too. A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for an unrelated id.